The sign-in prompts file holds a helper that shows the new-wallet password sheet, even though that sheet is built entirely by CreatePasswordDialog, which lives in another file. The helper should sit next to the dialog it wraps, so that the dialog and its suspend entry point are read and kept together. Callers and behaviour should stay exactly as they are.

Right now this file has showNewWalletPasswordDialog, which calls ComposeViewHelper.awaitBottomSheet with false and runs CreatePasswordDialog(activity).showCreatePassword(complete). It gives back the six-digit password once it is entered twice alike, or null when skipped or closed. The other helpers here build their sheets from content in this file. This one only hands off to CreatePasswordDialog, so it belongs beside that class. I am moving it unchanged, with the same name, signature and internal visibility, into the CreatePasswordDialog file, and its doc comment goes with it. Since the name stays the same, callers probably still compile as long as they are in the same package. I still need to check where the dialog file's package sits. The header comment here also needs to change: it should no longer claim this file shows the new-wallet sheet, and should point to where it now lives.

The sheet tests should pin down the prompts that stay in this file. For the existing-password sheet, a wrong PIN must keep the sheet open and show "Incorrect PIN". A later correct PIN must return that PIN, and both attempts must reach verify in order. For migration, tapping "Recover wallet" must give EnterPin, and the four-digit sheet must return the PIN that verify accepts.